On the "email me my creds" screen, some send failures give the user no feedback. If the request fails a check, throws an exception, or never starts, the progress spinner keeps spinning and no error appears. The user should always see an error and a dismissed spinner when sending fails.

In the send callback, one failure branch already dismisses the progress bar and shows an `ErrorMailDialog`. The other failure routes do nothing. One is when the inner condition is false and there is no else. Another is the catch block, which only calls `printStackTrace`. The third is when the outer `if` guarding the try is false. In each of these, `progressBar` stays up and the user is stuck waiting. That is the cause of the hang.

I'll put the dismiss-and-show logic in a private `showSendError` helper and call it from the new inner else, from the catch, and from a new else on the outer `if`. A helper avoids copying the dialog setup three times. It uses the "receiver" variant with a dismiss callback; the existing failure block likely uses the same variant, though I should check. A test should force each of those three failure routes and assert that the spinner is dismissed and an error dialog is shown.